In DownloadClient.setCnt, the local variable that holds the request limit is called `diff`. The name suggests a difference, but the value is a thread count or the existing dispatcher maximum. Readers misread how maxRequests and maxRequestsPerHost are derived. The variable should get a name that says what it holds, and behavior must stay exactly the same.

Right now setCnt starts `diff` at bmodel.threadnum. If bmodel.didSetCnt is already true, it raises `diff` to the dispatcher's current getMaxRequests(). It then sets maxRequests to at least 1 and maxRequestsPerHost to at least 10, and marks didSetCnt true. Nothing here is a difference. The value is the requested concurrency ceiling, so `diff` sends readers looking for a subtraction that isn't there. I'll rename it to `requestLimit`, in line with the similar renames elsewhere, such as grayBucket and hasUnknownTotal.

This is a pure rename. The max-wins rule, the floor of 1 and the per-host floor of 10 all stay the same. No other code refers to this local, so no other file has to change with it. A test should confirm the existing contract. Two calls with threadnum 4 and then 2 leave maxRequests at 4, as the doc comment describes. A threadnum of 0 or less gives 1.